The fast-scroll thumb drawable for the book list gets loaded through an unclear helper, `o2.a_2.s`. The same call also appears in the dialog click listener. It is hard to read and to trust. The drawable should be loaded through the standard AndroidX resource API instead, and the scroller should look and behave exactly as it does now.

Right now MainAsyncTask sets up the book RecyclerView and creates a Q0.h fast scroller. It gets the thumb drawable from resource 2131231129 by calling o2.a_2.s(activity, id). The result goes through Objects.requireNonNull and is then assigned to recyclerFastScroller.d. The helper's name tells a reader nothing. It probably wraps the AppCompat drawable lookup, but that would need a look to confirm. Calling AppCompatResources.getDrawable directly makes the intent plain. It also keeps vector and tinting support on older API levels, which a plain ContextCompat or Resources call would not.

DialogClickListener has the identical pattern, so I change both places together, and each needs the AppCompatResources import. The null check stays, because getDrawable can return null. Whether o2.a_2.s is still used anywhere else needs checking before anyone thinks about removing it. A test should confirm the fast scroller gets a non-null thumb drawable in both places.